Start-time filtering fails when a resource doesn't define one of the required properties. If a property's running total at a start time has no value yet, adding to it or comparing it against the requirement throws instead of just skipping. A resource without, say, a CPU count should add nothing to that property's total. A start time should still qualify when the other resources meet the requirement, and should not qualify when no resource provides the property at all. Mixed sets of resources are common, so this matters.

The filter builds `as_totals`, a map from each required property to a map from start time to an accumulated value. For each resource with a non-null value for the property, it reads the current total at that start time and adds the resource's value as an Integer or Double. Later it compares each time's total with `totalRequirements`. Both steps assume the entry at that time already holds a number. When it doesn't, unboxing `before` in the addition throws a null pointer error, and so does unboxing the cast total in the `>=` comparison. I haven't yet traced exactly how the entries are seeded. Probably a time gets a key but no value, or a null value, when some resources at that time lack the property.

I'll handle null where it is read. In the accumulation, a null `before` means the resource's value becomes the starting total. In both comparison loops, Double and Integer, a null total means the time doesn't qualify for that property. I could instead seed every entry with zero up front. But that needs the right zero for each property type, and it has to happen wherever the maps get filled. The local null checks are smaller and leave the existing qualification logic alone. That logic adds a time once any single property passes, even if another fails.

The test should pin down both sides. Require a CPU count of 2, and give 2 to one resource while the other has none: all 4 start times should qualify. Then remove the count from that resource too: no start time should qualify, and nothing should throw.